Several Hilt-style fragment base classes, including the redeem-points one, still refer to Hilt's fragment component manager and its context-wrapper type by terse, unclear names such as d_2, g_2.a_2 and a method called b. They do not line up with the descriptive names the rest of the code expects. This makes the fragment attach, context and inflater paths hard to read and review, and the classes need to agree on one vocabulary. The goal is for these fragments to use the descriptively named manager and wrapper with no change in behaviour.

Right now InjectableFragment keeps a volatile d_2 as its component manager. It builds that manager lazily in componentManagerInstance with double-checked locking, and createComponentManager returns a new d_2(this). The fragment wraps its context and the parent layout inflater in new g_2.a_2(..., this). In onAttach it checks that any existing componentContext resolves, through d_2.b, to the activity being attached. The logic is sound. The trouble is that none of these names tell a reader what they are. d_2 is the fragment component manager, b finds the activity behind a context wrapper, and g_2.a_2 is the fragment-bound context wrapper owned by the view component manager.

I want the same concepts under readable names. The field, the return type of componentManagerInstance and createComponentManager all become FragmentComponentManager. The onAttach check calls FragmentComponentManager.findActivity. Both wrapper sites build their wrapper through ViewComponentManager.createContextWrapper, passing either super.getContext() or the parent inflater plus this. I prefer calling the factory to constructing the nested wrapper class directly. The factory gives one entry point whose name says what it returns, and no call site has to depend on the wrapper's inner class.

Behaviour has to stay the same, so I am watching a few details closely. The onAttach precondition still allows a null componentContext or the same activity, and it keeps the same message. initializeComponentContext still builds the wrapper only once and still reads the fix flag from the first context only. onGetLayoutInflater still clones the inflater instead of changing the parent, so only this fragment's views get the wrapper. The import for a_2 from the lifecycle package is unrelated to the wrapper and stays as it is.

This is a coordinated rename, so every fragment base that uses the old types has to move together. That includes HiltFragmentBase in earnpoints, HiltFragment in app.ui and InstantsGameDetailFragmentBase, plus any others that still import d_2 or g_2. In that last class a comment still says d_2.b and should probably say findActivity. HiltFragment still calls Preconditions.a and FragmentGetContextFix.a, which I should check. Any subclass that overrides createComponentManager with the old return type will stop compiling and needs the new type too.

For tests, I would pin down three things. Attaching a fragment twice to the same activity succeeds. Attaching it to a different activity throws with the "should not be retained" message. componentManagerInstance returns the same instance across calls and threads. A check that the inflater from onGetLayoutInflater has a context that is the fragment wrapper, not the bare activity, would catch any slip in the wrapper factory.